On the My Stories tab, a pull-to-refresh leaves the list in a muddled state. Scrolling to the end afterwards either fetches nothing (when the list first came from the cache) or keeps going from wherever the old pager was, not from the refreshed first page. If the tab was empty and a refresh brings in a first story, the empty-state view stays on screen over it. A story opened from the list and then closed still shows its old view count. The tab should page on correctly after a refresh, drop the empty view once posts arrive, and show updated counts on return.

In `MySharedPostFragment`, `onRefresh` runs a fresh `MySharedPostRequester` but never stores it. The `mySharedPostRequester` field is only set by `loadPost` when there is no cached list, and the scroll listener pages through that field and does nothing while it is null. So after a refresh, paging either never happens (cached start) or goes on from the old requester's position. That does not match the list that was just replaced. The fix is to assign the new requester to the field before executing it, so paging continues from its first page. The field's doc comment needs to say that refresh also creates it. `MyCommentsFragment`, `MyLikePostFragment` and `HotPostFragment` have the same pattern and should get the same treatment.

The callback that receives posts hides the progress dialog and stops the refresh spinner, but it never touches `R.id.empty_view`. An empty view shown on the first load therefore stays visible after a refresh brings in rows. I'll hide it in that callback, next to the other UI resets.

The subheading tap uses `startActivity`, so the fragment never learns what happened in `PostDetailActivity`. Switching to `startActivityForResult` with request code 1 lets the returned result update the row's view count. I still need to check that the fragment's or host's result handling actually applies that result to the adapter.

The tests should cover three cases. After a refresh, flinging to the end of each tab's first page loads the next page. A first story and comment added before a refresh replace the empty view. Returning from a story opened on My Stories shows its new view count.